Swapping currently offers, and accepts, swaps that can never take effect. When a worker offers a swap for a place she holds, the server takes the request, and even after the other worker and the manager both approve, the place never changes hands. The swap screen also lists, as matching shifts, shifts she already holds a place of, such as a multi-slot shift she shares with a colleague. The swap route should refuse such a swap at once, and the matching list should leave those shifts out. Workers should not be offered swaps that quietly come to nothing.

Today the place test shows Wendy offering a swap for her place against sh-3. Sam accepts it and the manager approves, and the test then only checks that accepted_id is still "u-worker". So the server takes the request and keeps it in the place's "swaps" array, but the approval does nothing. That is a dead end for everyone: the swap sits in the data, Sam sees something to accept, and the manager approves a swap that changes nothing. Separately, the matching-shifts list on the swap screen seems to use only the role and time fit. A shift the requester already holds a place of can still show up as a candidate, and she cannot really trade into it.

I'd rather refuse these swaps at the point of request than keep letting them through and then ignore them at approval. Guarding only at approval would keep the misleading pending state. Filtering only in the client would leave the route open to any other caller. So the route should reject the swap with an error, which StubCalls probably surfaces as an IOException. The client list should also drop shifts where the current worker already holds a place, so she is never offered one. Exactly which condition the route checks, whether the place itself can be swapped or whether the target is a shift she already works, still needs a look in the stub server and the real API contract. I'll keep both sides consistent.

The edge case worth pinning is multi-slot shifts. Sam holding another place of sh-2 makes sh-2 look like a fair match, since it is the same role and he is a different worker. But Wendy is on it too, so it is no swap for her. In the swap test I set sh-2 to two slots with auto_accept_shift, have both worker and Sam apply, and then assert that no shift row in swapList.displayItems has id sh-2. The existing "MATCHING SHIFTS FOR LINE COOK: 2" header check stays as it is. I need to confirm that this count still holds once sh-2 is excluded.

The swap step of the place test shrinks to one assertion: the swap PUT throws. The accept_swap and manager-accept steps go, because there is no swap left to act on. Beyond the tests, the stub server's swap handler and the swap list's candidate filter probably both need to change.